The splash screen's method for filling the recommended-apps list is named `recomandedrv`, which is misspelled and doesn't say what it does. Alongside other unclear names in the splash and adapter code, this makes the code harder to read. The method should have a descriptive name, with no change in behaviour.

In `SplashActivity2.onCreate`, after loading the native banner and native ads, the code calls `recomandedrv()`. That public method finds the `rvmore` RecyclerView and attaches a `RecyclerAdapter_moreapps` built with this activity. The name is a misspelled abbreviation of "recommended recycler view". It describes the widget rather than the action. I'm renaming it to `showRecommendedApps` so the call in `onCreate` reads as what happens on screen. The same cleanup is going into related classes: `toto` becomes `openDetails`, `getDataFromgethub` becomes `getServerLink`, and numbered JSON array variables are being renamed.

The only call site I know of is the one in `onCreate`, and it changes with the method. Because the method is public, I still need to search the project for any other callers, including reflection or layout references, before I rename it. Nothing about what the method does changes, so it only needs to compile. A smoke check that the splash screen still fills the `rvmore` list is enough.